Every integration test class repeats the same setup: start a named test server, join the players, then op Alice. The UI helper is also imported from the dev test package by tests in unrelated packages. I want a single way to start a server with an admin, and the helper available from a shared place.

Right now DevTest's setup calls TestServer.start("dev"), then server.join("Alice", "Bob"), and then runs "/op Alice" in the same ui.run call as its script setup commands. Nearly every other test class does the same join-then-op dance. They also import Screens from com.drararia.dev, which ties unrelated test packages to the dev package. The cause is plain duplication. A shared startup step that starts the server, joins the named players and ops the first one is cleaner than having each test remember to do it. That is TestServer.startWithAdmin(name, players...). Screens moves to com.drararia, so DevTest, which used to get Screens from its own package, now needs an explicit import.

Edge cases: in RegionTest, Carol also needs op, so it still runs "/op Carol" by hand. In DevTest and BlocksTest, the script commands that follow must still run as Alice with op already granted. So startWithAdmin has to make sure op is in effect before it returns. The existing tests that run op-only commands as Alice should catch it if that ordering slips.